The home tab today offers only the filter button and the paged user lists, so there is no way to start a voice or video match from it. We want two matching cards above the tabs, one for voice and one for video. Each card should show a horizontal strip of the people who matched most recently. Tapping a card should open the matching screen for that kind of match. This gives users a quick, visible way into matching from the first screen they see.

The home fragment's binding class currently exposes only ivScene, tabMode and viewPager2. Its constructor takes exactly those three views. So HomeFragment has nothing to bind the matching cards to. The layout is getting a voice card and a video card, each a LinearLayout holding a horizontal RecyclerView. For that, the abstract binding needs four new final fields: audioMatching, rvAudioContainer, rvVideoContainer and videoMatching. The generated impl registers the new ids at indices 4 to 7, maps 8 bindings instead of 4, and passes the views positionally. The constructor parameter order must match exactly what the impl passes. That order is alphabetical by field name, so audioMatching comes first and videoMatching sits between tabMode and viewPager2. A mismatch would give a wrong cast at runtime or a compile error. Both new widget types also need their imports.

On the fragment side, the plan is as follows. Give each RecyclerView a horizontal LinearLayoutManager and its own MatchingUserAdapter. Fetch the match data in initData and feed voice_data and video_data to the two adapters from the observer. Click listeners start MatchingActivity with "type" set to "1" for voice and "2" for video. A test should pin down three things: the voice strip lists recent matchers with the latest first, a tap on the voice card starts an intent carrying type "1", and the matching flow then reaches the call screen once RECORD_AUDIO is granted.